The fields of the changed-file holder are confusing. `oldPath` actually carries the change status, and `diffText` carries the path before a rename, but nothing says so. Some callers also want to read the two sides' lines under text-style names. Document what each field holds and give those callers that access, so readers stop misreading the data.

`ChangedFile` is a plain holder with no body. The review service fills `oldPath` from `file.status` and `diffText` from `file.oldPath`. The report cache relies on that mapping: it builds the base request with `diffText ?: path` and puts both fields into its fingerprint. Only the hunk line-number convention is documented, so anyone reading `oldPath` or `diffText` at face value gets the wrong idea. Renaming the constructor parameters would be cleaner. But it would ripple through the service, the cache's requests and the fingerprint, and probably other callers that still need a look. So for now I state the real meaning in the KDoc instead.

For callers that speak of text rather than lines, I add `baseText` and `headText` as computed getters returning `baseLines` and `headLines`. They are not stored copies, so they cannot drift. A test should check that each accessor returns the same list instance as its counterpart. It should also check that a file built by the service carries the status in `oldPath` and the pre-rename path in `diffText`.